The server seeds folders under /policy at start, including /policy/security/user where security policies live, but the resource API lets users delete, move or rename them. When one goes, the security policy listing breaks. Every folder the server seeds should be protected the same way, except the per-user folders under /users.

ResourceApi keeps its own hardcoded SYSTEM_FOLDERS array to decide which folders cannot be moved, renamed or deleted. RepositoryManager separately holds ROOT_FOLDERS, the list it creates at start. The two lists have drifted apart. /policy/cache, /policy/security and its system and user children are seeded but missing from the protected list, so a delete on /policy/security/user goes through. Adding the four paths by hand would work today but would drift again. So I'll build SYSTEM_FOLDERS from ROOT_FOLDERS, which means making that field public.

The seeded names carry no leading slash, so each one gets "/" prepended. Entries starting with "users/" are filtered out. That keeps /users itself protected but leaves users/composite and users/composite/admin outside the list, since those are users' own folders, as the old list also did. Every other seeded folder is protected, including /policy/cache. The test should check that deleting /policy/security/user fails. It should also check that a policy created there still shows up in fetchSecuirtyFileList, so the folder keeps working after the refused delete.